The game's native bridge has calls for opening WeChat and opening a web link, but both do nothing when the game invokes them. Players who tap those buttons get no response. The WeChat call should bring up WeChat when it is installed, and the link call should open the given URL outside the game.

In NativeContainer, open_weChat and open_url are static methods with empty bodies, so any script-side call to them is silently ignored. The class already holds mGameActivity, and the copyText path probably uses it for system services too. That activity is the natural context for starting other apps. For WeChat I want to ask the package manager for the launch intent of "com.tencent.mm" rather than hard-coding an activity class, so whatever entry screen WeChat declares is used. If WeChat is not installed, getLaunchIntentForPackage returns null. I skip the launch in that case instead of crashing; telling the player about it would be a separate change. For URLs, an ACTION_VIEW intent with Uri.parse(url) lets the system pick a browser.

I am not guarding open_url against a missing handler or a malformed URL. That probably still needs a look, since startActivity can throw when nothing resolves. Both methods need the Intent import, and open_url also needs the Uri import. A Robolectric-style test should pin down three things. With the package present, open_weChat starts the WeChat launch intent. With it absent, nothing is started. open_url starts an ACTION_VIEW intent whose data equals the passed URL.